The auth screen can crash or leak after its view is gone. The keyboard visibility listener stays registered for the whole activity, so it keeps firing after the fragment's view is destroyed and can hit a missing view. The listener should stop with the view, and the logo show/hide logic must never require the fragment view.

Right now the listener is registered with `KeyboardVisibilityEvent.setEventListener(requireActivity())` alone, so it is tied to the activity's lifetime rather than the fragment view's. After the user navigates away or the view is recreated, the callback still runs and holds on to the old fragment. The callback code already looks the fragment view up nullably, per its comment. But the show/hide branch below it calls `requireView().findViewById(R.id.authBack)` to check visibility, and that throws once the view is destroyed. The same element is probably what the local `view` refers to there, since the branch animates `view.alpha`.

I'll pass `viewLifecycleOwner` to `setEventListener` so the library can unregister the listener when the view is destroyed, which stops the leak and the late callbacks. I'll also make the visibility check use `view` instead of `requireView()`, so even a callback that fires during teardown never calls `requireView()`. A test should destroy the fragment view, then toggle the keyboard, and check that nothing crashes and the listener no longer fires.